The mod details screen has three problems. The favourite button never appears on screen, so a user cannot add a mod to their collection. After a download finishes, the screen asks for the mod's data again and builds the list of voice files a second time, so each sound shows up twice. The handler for finished downloads also stays registered after the last download is done. I want the favourite to reach the service and show up in the user's collection, each sound listed once, and download completion handled exactly once. The tests should cover all three.

Right now `MessageView` builds a favourite `actionButton` whose click calls `net.updataCollection(className, user)`, but the button is never attached to the window, so a user cannot reach it. The voice list in `cvList` is filled by looping over `downloaddataModel.getModNameFile()` and skipping `.txt` entries, without clearing the list first. When a download completes, the screen refetches the mod's data, and that second answer appends the same sound views again. The download-complete receiver sends the "done" message once `downloadIds` is empty, but it never unregisters itself.

For the screen fixes, I will add the button with `addContentView` at the bottom right. I will clear `cvList` before refilling it, so every answer rebuilds the list rather than adding to it. I will call `unregisterReceiver(this)` at the point where the last id has been removed. Guarding against a second fetch would be more fragile than making the fill idempotent, because the refetch itself is legitimate.

In `ModTest`, the comment, vote and rating test grows to include the favourite, so I am renaming it to `commentVoteRatingAndFavouriteReachTheService`. It finds the `FloatingActionButton` in the decor view and clicks it. Then it waits for "收藏成功" and checks through `getUserCollection` for that user that `lh_dd_hibiki` is really stored, not just that a toast appeared.

The download test is the subtle one. Waiting for "下载完成" is not enough, because the refetch can still be in flight, and a child count taken then would pass even with the duplication bug. So I will submit an empty task to the static `QUEUE` executor on `com.brineza.net.Network` and block on it. This probably drains every request queued before it, assuming the queue runs tasks in order, which I should confirm. After that I idle the main looper so the posted answers are applied. Only then do I assert one comment in `layout` and two children in `cvList`. Last, I assert that the application has no receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which pins down that completion is handled once and nothing keeps listening. This needs the `Looper` and `ExecutorService` imports alongside the FAB class.